EditPictureItemViewModel imports GPUImageFilter, Observable, ObservableSource, Observer, AndroidSchedulers, Disposable and Schedulers from short packages such as d9, k7, m7, n7 and a9. These do not match the real library packages. The class should resolve these types from GPUImage and RxJava so it compiles against the actual dependencies.

Right now the class imports GPUImageFilter from d9, and Observable, ObservableSource and Observer from k7. It takes AndroidSchedulers from m7, Disposable from n7 and Schedulers from a9. It already imports GPUImage from jp.co.cyberagent.android.gpuimage, so the filter should come from the same library's filter package. The RxJava types belong under io.reactivex and its android.schedulers, disposables and schedulers subpackages. The simple type names stay the same. If only the import lines change, any code in the class that uses these names should keep its meaning.

The same import swap is being made in the other view models, which rewrite call sites only where a type name changes, so this file follows that pattern. The method names, such as the a() and b() calls on the schedulers in the album view model, are left alone there, and I keep them here too. I still need to check that the target packages have those members. The test to pin down is a clean compile of this class against the real GPUImage and RxJava artifacts.